Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (FrameLayout) or (TextView). These casts clutter every lookup and probably draw redundant-cast warnings. We want the lookups in ActiveValueRecordActivityBinding and the similar binding classes to read cleanly, with no change in behaviour.

In ActiveValueRecordActivityBinding, the bind method looks up fl_container, iv_finish, recycler_view, tv_level_rule and tv_title in field order. It sets id before each lookup and leaves the missingId block at the first null, so later views are never searched. Each result is cast explicitly to its declared type. If findChildViewById is generic in its return type, probably as <T extends View> T, the cast can be dropped and the compiler infers the type from the assignment target. I still need to check that signature, because if it returns plain View the code will not compile without the cast.

Keeping the casts is an option, but they add noise and it looks like the same edit is being made across the other binding classes. At runtime nothing changes: the cast the compiler inserts still triggers a ClassCastException when the view under an id has the wrong type, the null checks and break order stay the same, and the id reported for a missing view is unchanged. Existing tests of the binding's missing-view message and successful inflation should pass untouched. A useful added check is that a wrong-typed view still fails with ClassCastException.